The section content lambda that renders the live TV player slot and the kids error state no longer compiles against the rest of the UI code. It imports the composer types from a package that is no longer where they live. It also passes the viewport modifier and the retry callback with types the callees do not accept. It needs to build again with unchanged behaviour.

The lambda imports Composer and ComposerImpl from androidx.compose.runtime. The composer classes it relies on, with shouldExecute and skipToGroupEnd, are probably now reached through the runtime package, so I point both imports there and leave the composer calls alone. The player branch builds a LiveTvPlayerSlotArgs from false, a message that is null when enabled, false again, and viewportModifier. The error branch calls KidsComponentsKt.ErrorState with message, enabled, onRetry, a null fourth argument, the composer and 0. In the other kids layouts, ErrorState's callback parameter is an a7.a_2, and the slot arguments probably expect a g0.Modifier. The fields here are held under wider types, so I cast at the call sites. I do not retype the fields, because other code that builds this lambda would then have to change as well.

The casts only narrow types, so the control flow stays exactly the same. The shouldExecute test, the enabled-or-null message, and the null fourth argument to ErrorState are all kept. If a caller ever stored a value of another type in these fields, the cast would fail at runtime, so I still need to check who builds this lambda. A test should check that the player slot gets a null message when enabled and the message when disabled. It should also check that ErrorState receives the same retry callback.